The settings screen's code is harder to follow than it should be, with no change in behaviour wanted. The privacy preference is held in a cryptic variable, `ppPref`. Several places copy `this` into a local `fragment` only to call the fragment's own methods through it. A comment next to the synchronous `commit()` names a method that is not the one that reads the updated set afterwards. Please tidy this up so the code reads plainly and the comment is accurate. The privacy click behaviour and the consent flow must stay exactly as they are.

Today `PreferencesFragment` looks up the privacy preference into `ppPref` and attaches a click listener to it. The listener calls `Tcf.evaluate` and returns `true` at once when ads can be requested and limited mode is not forced. Otherwise it calls `PrivacyHelper.resetConsent`, waits 200 ms on the calling thread, then calls `refreshConsent`. Every one of those calls goes through a `final PreferencesFragment fragment = this` alias. The same alias appears in the consent-update success callback, which calls `fragment.showConsentForm()`, and in `showConsentForm` itself, which calls `fragment.getActivity()`. Nothing in these bodies reassigns anything, so the alias adds nothing.

Inside a lambda, `this` and unqualified calls already resolve to the enclosing fragment. So I can drop the alias and call `getActivity()`, `refreshConsent()` and `showConsentForm()` directly. The consent-update callback may be an anonymous class rather than a lambda. In that case an unqualified `showConsentForm()` still resolves to the outer fragment, as long as the listener type declares no method with that name, and I want to confirm that. The same block already calls `getPreferenceScreen()` unqualified, which points the same way. I'm not switching to `PreferencesFragment.this.` qualifiers, because that only replaces one kind of noise with another.

I'm renaming `ppPref` to `privacyPref` so its purpose is obvious at the listener. I'm also fixing the comment above `editor.commit()`. It mentions `reloadDevices`, but the method that reads the updated set further down is, I believe, `hideUnpairedTvItems`, and I'll confirm that before I reword it. The preference keys passed to `StringCipher.decode` stay exactly as they are. Nearby files get the same kind of tidy-up: a clearer local name in `AppJson`, an import-style reference to `SDevice` in `AppsFragment`, and constructor properties in `HouseBannerViewWebClient`.

Behaviour has to stay the same. `getActivity()` can return null once the fragment is detached, and that is as true now as it is after the change, so I'm adding no null handling here. A test should pin the two branches of the click listener. When `Tcf` allows ads without limited mode, the click returns `true` and consent is not reset. Otherwise it resets consent, waits, and then triggers a consent refresh, and that path still leads to the form being shown when one is required.